The `CardsRepository` dependency in `MainViewModel` is held in a field called `carsRepository`, which looks like a typo. It misleads anyone reading or searching the code. Rename it to match its type and purpose, with no change in behaviour.

`MainViewModel` takes a `CardsRepository` through its constructor and stores it as a private property named `carsRepository`. The only use I can find in the class is `fetchCards`, which calls `getCards(CardKind.sender)` on it and then handles failures in a `catch` block that updates the loading status for `ItemId.CARDS`. The name is a typo. It doesn't match the type or the other repositories, which all follow the pattern of type name in lower camel case, such as `transactionsRepository` and `storiesRepository`.

I'll rename the parameter and property to `cardsRepository` and update the reference in `fetchCards`. The property is private, so nothing outside the class can touch it. Construction is different, though. Any code that passes the repository as a named argument, such as a DI module, factory or test, would break, so I still need to search the project for named uses of `carsRepository`. Positional callers are unaffected. Behaviour stays the same, so no new test is needed. Compiling and running the existing tests is the check.